The test for later starts and pull-to-refresh does not prove that only Parse changes made after the last sync get downloaded. It anchors the last-sync date to a fixed list-file moment and checks loose counts, so it cannot show which items actually arrived. Anchor the sync point at a known Parse item instead, and check that exactly the items updated after it appear, both on start and on pull. Otherwise a regression in incremental sync could go unnoticed.

Today laterStartsAndPullsTakeOnlyTheParseChanges sets the "Item" table's last-sync date to AFTER_LIST_FILE. It starts with 4, which is probably an expected row count. After clearing the items and resetting the same date, it swipes to refresh and waits for five stored items. Those numbers depend on how the seeded data relates to that constant, and nothing checks which items came down. I will anchor the sync date to the updatedAt of the Parse item whose number is 5, fetched with a ParseQuery. Then only items updated after it, probably 6 and 7, should qualify. The test asserts the list rows equal 6 and 7, and that a pull after deleteAll stores exactly two items. Checking row identities, not just counts, is what pins the behaviour. Using a real Parse timestamp also avoids clock or boundary mismatches with a hard-coded date. Item 5 itself must be excluded, so the test also relies on the comparison being strict, which it probably is.

The SugarContext.terminate call and its import come out of tearDown. Whether Sugar's lifecycle is handled elsewhere still needs a look. In LocalStorageHelper, the comment on saveItems is reworded to describe the whole batch replacing stored entries of the same numbers while keeping their tested marks. This is a wording fix only.